The coroutine classes, ClearTokenCoroutine among them, use meaningless parameter names like p1 and p2 for the scope and completion arguments. This makes the code hard to follow when tracing how a run is created and started. Readable, consistent names are wanted in all these classes.

In ClearTokenCoroutine, g takes p1 and p2. It casts p1 to U3.w_2 as the scope and p2 to B3.d_2 as the continuation. It passes both to i, which builds a fresh instance with the same viewModel and token, and then it runs n with the unit value. i's second parameter is also called p2, even though it receives the scope. So the same name means the continuation in g and the scope in i, which is confusing. I'll rename g's parameters to scope and completion, and i's second parameter to scope. Behaviour stays the same: the casts, the order of arguments to i, and the copied fields don't change.

The sibling coroutines get the same naming: TrackEventCoroutine, RetryCounterCoroutine, and the Kotlin action and job classes. That includes the constructor and local names where they are still generic, so everything reads the same way. This is a pure rename, so no new test is needed. The existing tests should still pass, and the build must compile.